The continuation classes in com.ixvonix.lib, WriteChunkToFileContinuation among them, are typed against a local Continuation2 type instead of Kotlin's standard coroutine continuation. They should interoperate with the real kotlin.coroutines machinery so the suspend-call plumbing links and behaves consistently across the project.

Right now WriteChunkToFileContinuation extends ContinuationImpl and takes a Continuation2<? super WriteChunkToFileContinuation> in its constructor, which it passes to super along with storing the ChunkDownloader owner. Continuation2 seems to be a project-local look-alike of Kotlin's Continuation, so these state-machine classes can't plug into kotlin.coroutines code directly. The fix is to retype the constructor parameter as kotlin.coroutines.Continuation and import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The owner field and the result field stay as they are.

I could add adapters between Continuation2 and Continuation, but that keeps two parallel types alive. Switching to the real types is simpler and matches the other continuations I'm changing at the same time. Those include JoinAllContinuation, ViewTargetDisposeJob, which moves from AnalyticsHelper to Unit, and the fragment's HasCouponContinuation. Every caller that constructs these with a Continuation2 probably needs a look. A compile of the whole module is the real test, and a suspend-call path that writes a chunk should still resume correctly.